The other-cost dialog no longer builds against the current layout and utility code. Its cancel, settings, confirm and title views have been renamed in the layout, and the amount-summing helper it calls is being replaced project-wide. Update the dialog so it compiles and behaves as before: same click handling, same title choice, same authority-gated settings button, and the same total of expense amounts.

Today the dialog wires clicks through ViewClickKt.setClickListeners on binding.ivCancel, binding.ivSetting and binding.tvConfirm. It sets binding.tvTitle to other_expense when mode is 2, otherwise add_payable. It passes binding.ivSetting to AuthorityUtils.updateVisibilityByAuthority(3, 131072L, …). The layout's view ids are being renamed, so the generated binding fields become cancelImage, settingImage, confirmText and titleText, and every old reference breaks. A local workaround such as findViewById would bypass the binding and drift from the rest of the codebase, so I simply point each call at the new field. No logic changes: the same three views get this as their click listener, and the title condition and authority arguments stay as they are.

The total loop starts from the first item's amount and then folds in the rest with DoubleUtil.add. Other callers already use suffixed helpers such as subtract2, so I switch this to add2, which is probably the matching precision-aware form. I should check that it takes the same argument types and rounds in a compatible way. The nearby comment still names DoubleUtil.add and may need updating. A test should pin down the summed total for several decimal amounts, and check that the title, the click targets and the settings button's visibility behave as before.